The ping call in the Dispatcher stub throws a NullPointerException when the service returns no response object, because the stub calls getClass on a null result. A null reply should not crash the call. It should pass through without conversion, and this needs fixing across all the generated stub versions.

After extractAttachments, the stub decides whether to run the result through JavaUtils.convert. It does this by calling _resp.getClass().isAssignableFrom on PingReply.class and checking that the result is not an AxisDeserializationException. If the invoke returns null, for example an empty or nil body, getClass dereferences null and the caller gets a NullPointerException rather than a result. I will add a leading _resp != null test to the condition. A null then skips conversion and goes on to the AxisDeserializationException check, which is false for null, and on to the cast, which accepts null. I prefer this to a separate early return because it keeps the generated structure the same. It also lets attachment extraction and the existing error flow run as before.

The same pattern sits in many sibling DispatcherStub versions. Each one needs the same guard, including the variant with an empty if-branch and the variant that returns directly. A test should invoke ping with a mocked call that returns null and assert that it returns null without throwing. It should also check that non-null conversion and the deserialization exception path behave as before.